The payment utility object no longer compiles after the project's move to OkHttp 4 and the conversion of several shared helpers to Kotlin. It still calls `MediaType.parse`, `response.body()`, `ServiceFactory.getClient()`, `DBManager.getUserDatabase()`, `BMApplication.getContext()` and the purchase history's `isPurchaseEmpty`, and none of these exist in their old form any more. Please bring the file in line with the new APIs, the same way the log uploader, telephone manager and record upload task are being updated. Order validation, retries and local record saving must behave exactly as they do today.

Today `GooglePayUtils` builds its two protobuf validation requests, the batch one in `mallPayValidate` and the single-order one, with `RequestBody.create(MediaType.parse("application/x-protobuf"), bytes)`. It reads replies through `response.body()!!.bytes()` and gets its client from `ServiceFactory.getClient()`. It fetches the validate DAO through `DBManager.getUserDatabase().value`, both in `initGooglePay` and again lazily during history validation. The delayed retry restarts with `onAppStart(BMApplication.getContext()!!)`. All of these are Java-style accessors or OkHttp 3 static calls, and they break once OkHttp 4 and the Kotlin-converted helpers are in place.

The OkHttp part is mechanical. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension on the string, which needs `okhttp3.MediaType.Companion.toMediaTypeOrNull` imported in place of the old `MediaType` import. `body()` becomes the `body` property. I keep the `!!` on the body on purpose. The existing comment says a null body throws and is handled like any other failure by spending one attempt, and that has to hold. I stay with `RequestBody.create(mediaType, bytes)` rather than switching to `toRequestBody`. That keeps the edit the same as in the log uploader, the telephone manager and the record upload task, and changing the request-building style here would only widen the scope. The project's own helpers move to property access: `ServiceFactory.client`, `DBManager.userDatabase.value`, and `BMApplication.context!!`, with the `!!` kept so the retry still fails loudly inside its try/catch.

The purchase history object needs more care. `isPurchaseEmpty` no longer exists, and `purchasesList` now looks nullable from Kotlin. I replace the early-return test with `purchasesList.isNullOrEmpty()`. This keeps the "nothing to validate, send nothing" behaviour and also covers a null list. The later reads in the log line and the `for` loop still need `!!`. Kotlin probably can't smart-cast a property that belongs to another class, so the null check doesn't carry over. After the early return these reads can't be null unless the list is swapped out between reads, which I don't expect.

For the saved `ValidateEntity`, `UserConfigs.getUid()` has to change. In the record upload task `UserConfigs.uid` now needs `!!`, so it is probably nullable now. The entity probably wants a non-null value, so I use `UserConfigs.getUid_2()`. The reason for that name is unclear. I still need to confirm it returns the same uid value the old call did, so stored records keep matching the logged-in user.

Nothing about control flow should move. The skip for history records without an orderId stays. So does the `deadCount` retry logic with its delayed `onAppStart` call, and so does the re-fetch of the DAO when it is null. The other call sites of these helpers are being updated together, and they probably include files I haven't checked yet. Anything else still calling `getClient()` or `MediaType.parse` needs a look before the build is green.

A test should pin down that both validate calls still send an `application/x-protobuf` body with the same bytes. It should also check that a response with a null body ends up in the catch path and uses up one retry. A history result with an empty purchase list and one with a null list should both return without any request. A non-empty list should still iterate every purchase and skip history entries that have no orderId. Finally, a successful single validation should save a record carrying the current uid.